The SDK's Bluetooth traffic goes nowhere we can collect. When a recorder misbehaves in the field, we have no record of what the BLE layer did. We want the SDK, once initialised, to write its BLE log to a known folder inside the app's own files, so apps and support can retrieve it.

Right now `initSdk` in `NiceBuildSdk` plants Timber trees (`MimosaComponentHost` and `FileLoggingTree`) when none exist, logs the domain, and sets up the API base URL. Nothing tells `BleLogger` where to write, so the BLE layer's own logging has no file destination. I want a single, well-known directory under `context.filesDir`. I'll expose its name as a public constant on the object, so host code such as the Expo module can find the logs later without hard-coding a path. Inside it goes one BLE log file, and I'll assign its absolute path to `BleLogger.logFilePath`.

I'll call `mkdirs()` on every init. It is cheap and idempotent, and it covers a fresh install or cleared app data. I set the path right after the Timber setup and before the first `Logger.i`, so messages from the rest of init can land in the file. Probably `initSdk` can run more than once; reassigning the same path should be harmless, but I still need to check how `BleLogger` handles a path change while a file is open. A test should check that after init the directory exists under `filesDir` and that `BleLogger.logFilePath` points inside it.